The login/register screen's code is hard to follow. Its local names are misleading or throwaway: a misspelled listener-setup method, a preferences object called "my", and broadcast intents named "Idintents" and "intenta". Rename them to say what they do, so maintainers can read the successful-login path without guessing. Behaviour must stay exactly the same: the same broadcasts, the same saved preferences and the same result.

Right now onCreate calls setlintenerLogin(), which wires loginForget, loginregister_regist and loginregister_login to this activity's click handler. The name is misspelled and says little. I'll call it setLoginListeners and update its only call site in onCreate. It is private, so nothing outside the class can refer to it. In the success branch of the login callback, a MySharedPreferences named "my" saves the user. I'll rename it loginPrefs. After that come two intents, "Idintents" and "intenta". They broadcast the "shop_login_car" and "refurbishGeren" actions, and I'll name them cartLoginIntent and refreshPersonalIntent after those actions.

The action strings stay untouched on purpose. Receivers elsewhere probably match them literally, so renaming them would need a wider sweep and would risk silent breakage. The same goes for the view fields and the odd replace(" ", " ") calls: they are outside this cleanup. The broadcast order, setResult(RESULT_OK) and finish() stay where they are. A test only needs to pin that down: after a successful login the activity still sends both broadcasts with their original actions, stores the user, and finishes with RESULT_OK. Beyond that, a compile check covers the renames.